On a device with no mobile data, such as a Wi-Fi-only tablet, tapping through the splash screen crashes. The connectivity check asks for the mobile network's state, and on such hardware there is no mobile network info to ask. These users should go on to the main screen when Wi-Fi is connected, and should see the offline message when it is not. Separately, the reachability probe can hang when the server accepts the connection but never answers. That leaves the progress dialog on screen far longer than the short limit it is meant to have.

In `onClick`, the splash screen calls `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly, in both the main condition and the `else if`. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only device throws a NullPointerException before the Wi-Fi checks run. I'll fetch the mobile info once into a local next to `mWifi`, with a comment saying why it can be null. In the first branch, a null mobile network simply doesn't count as connected, so connected or connecting Wi-Fi still starts `CheckActiveInternet`. In the offline branch, a null mobile network counts the same as disconnected, so the toast still appears when Wi-Fi is down. I considered catching the exception, but that would hide the real cause and treat a missing radio as an error rather than a normal configuration. The Wi-Fi lookups still assume the Wi-Fi info exists. That is probably true on the devices in question, but it may be worth a look later.

The background check opens a connection with a 1500 ms connect timeout only. Once the TCP connection is up, a server that never sends a response can keep `getResponseCode()` blocked with no read timeout, and the progress dialog stays up. I'll add a read timeout of the same 1500 ms and widen the comment to cover both limits. I'll also call `disconnect()` after reading the response code so the connection isn't left open. An IOException still skips that call and falls to the log; closing in a finally block would be tidier, but I'm keeping this change small.

A test should pin down the crash case. With the shadow ConnectivityManager returning null for TYPE_MOBILE and a connected Wi-Fi NetworkInfo, proceeding from the splash should start MainActivity. The existing offline test should keep passing so the toast path is unchanged. A case with null mobile and disconnected Wi-Fi would confirm the toast fires without crashing.